Startup config has two bugs. The check that the resolved Leto server address is present tests the environment name instead of the address, so a missing address goes unnoticed. Command-line arguments with an empty value, such as "key=", are mishandled instead of being accepted as empty.

In the constructor, `this.letoServer` is resolved from `env`, then `prop`, then `defaultLetoServer`. The guard after it calls `Strings.isNullOrEmpty(this.env)`. Its error message says `envMetaServer + " is null!"`, which shows it was meant to test the resolved address. With the current guard, an empty server address passes through, and an empty env name throws with a misleading message. I will point the check at `this.letoServer`. Whether it can now fire in practice depends on what `defaultLetoServer` holds, and that still needs a look.

For args, `arg.split("\\=")` drops trailing empty strings. So "key=" gives a one-element array, and the code after it probably reads `kvs[1]` and fails. Passing a limit of -1 keeps the empty value. "a=b=c" still yields three parts and hits the existing "error args:" exception. Tests should cover "key=" giving an empty value, "a=b=c" still throwing, and the constructor throwing when no server address resolves.